The feature factory for this chemistry mode overrides its hooks through methods called a, b and c, with a overloaded three times. Each hook can be told apart only by its parameter list. That makes the class hard to read and easy to break: an override whose name or signature drifts from the parent no longer overrides anything, and nothing warns about it. The wanted outcome is that every hook has a name saying what it supplies, matching the descriptive names the shared factory base and the other physics factories now use. The features produced, their order and the domain mapping must not change.

Today this factory extends FeatureFactory and overrides five hooks. The hook a(ApplMode) builds the main feature list, a fixed array of twelve entries. A comment notes that this order is the order used when the list is read, and that ExtendedDomainFeatureSet wraps the bA entry. The hook a(ApplMode, HashSet) ignores the names set and returns a single cf feature. The hook c(ApplMode) returns null, so this set adds no feature of that kind. The hook a(ApplMode, DomainType, int) maps a domain type and dimension to default feature names. The hook b(ApplMode) returns a transport u helper. Nothing in the names says which hook does what.

The shared base is moving to descriptive hook names. The acoustics and magnetics factories are being renamed to createPhysicsFeatures, createExcludedFeatures, getDomainNames and createHelper, so this class has to follow. I keep to the same set and also rename c to createAuxFeature. I could leave the short names and add comments instead, but that does not fix the real hazard. None of these methods carries @Override. If the base renames a hook and this class keeps the old name, the code still compiles, and the base default silently runs in place of this override. For the aux hook that probably means something other than null, and for the domain hook a different name mapping. While I am here I also move the applapi imports up next to the DomainType import, as the other factories do.

Bodies stay exactly as they are: the same twelve constructors in the same order, the unused names parameter, the null return, and the dimension-first test in the domain mapping. The rename only holds if every caller and subclass moves with it. ExtendedDomainFeatureSet wraps one of these entries and probably overrides or calls super on the physics-feature hook, so it needs a look, and so does anything else that extends or calls into this class by the old names. It would be worth adding @Override to these methods so the compiler catches any future drift, provided every one of them really does override a base method.

A test should build the factory through the base entry point, not by calling the hooks directly, because that is what proves they are still wired. It should pin the twelve feature types in order and the single cf from the excluded-features hook, whatever names are passed in. It should also check that the aux hook yields null and that the helper is the transport u type. Finally it should check the domain mapping: bA only at the top dimension, the boundary names one dimension lower, and a type matching DomainType.c below the top dimension not getting bA.